The helper functions in app.permissions carry a stray "2" suffix: sendEvent2, showPrivacyPolicy2, ignoreNextAppStart2 and onHappyMoment2. The names suggest there is an older or different variant when there is not, and that confuses anyone reading the analytics and settings code. They should have plain names, and every caller across the app should keep working exactly as it does now.

Each of these app.permissions helpers is a thin wrapper around PremiumHelper.getInstance(). sendEvent2 forwards a name to analytics.sendEvent, and ignoreNextAppStart2 calls ignoreNextAppStart. showPrivacyPolicy2 and onHappyMoment2 delegate the same way. The "2" adds no meaning, so I'm renaming them to sendEvent, showPrivacyPolicy, ignoreNextAppStart and onHappyMoment. The alternative is to keep the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

Every import and call site has to move together, or the build breaks. That covers OptionClickListener's three SMS flash events, FirebaseUtil.analytics, TorchActivity and ActionClickListener, plus other files I still need to check. The new top-level names match the PremiumHelper member methods, but those are called on the instance, so I expect no shadowing; I should still confirm it compiles cleanly. Behaviour must not change. A test should check that events like "flash_alert_sms_on" and "flash_alert_sms_off" still reach analytics with the same strings, and that no reference to the old "2" names is left.